MainActivity's onCreate casts the result of every findViewById call explicitly: to TextView for the "playing" labels and the max labels, to Button for play, and to SeekBar for the three seek bars. FirstActivity does the same for next and its spinners. These casts are noise and probably draw redundant-cast warnings in the IDE. I want the view lookups in both activities to read cleanly without explicit casts, with no change in behaviour.

Right now MainActivity assigns Tanpuraplaying, Tablaplaying, play, seekBarSitar, seekBarTanpura, seekBarTabla, SitarView, TanpuraView and TablaView with explicit casts around findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them and leaving each assignment otherwise as it is. The ids, the field targets, play.setText("Play"), the intent extras and the MediaPlayer setup all stay the same. The alternative would be suppressing the warnings or switching to view binding. Suppressing only hides the clutter, and view binding is a much larger change than this cleanup needs.

One edge case matters. Without the cast, inference depends on each field's declared type. I still need to check that the fields are declared as TextView, Button and SeekBar, and that the project compiles against an API level where findViewById is generic. If not, removal will fail to compile. Runtime behaviour is unchanged either way: a mismatched view type still throws ClassCastException at assignment. FirstActivity needs the same treatment for next, Tanpura, Tabla and its three max views, so both activities stay consistent. Nothing new needs a unit test. A build, plus launching both screens to confirm the views resolve and Play still works, is enough.